When a report is cancelled, or a report being cancelled no longer exists, the analytics report service does not recognise it. Cancelled reports should surface as a CancellationException instead of a generic error. Cancelling a missing report should log a quiet info message instead of a warning with a stack trace.

While fetching report result metadata, the code converts the throwable with Status.fromThrowable and compares the result to Status.CANCELLED using equals. The cancel path does the same with Status.NOT_FOUND. A gRPC Status carries a description and cause as well as a code. Status.equals probably does not compare on the code alone, because a status from a real failure usually has a description or cause. So these checks likely never match. Cancellations fall through to the unhandled-throwable handling, and not-found during cancel logs "Problem cancelling report" at warn.

The fix is to compare status.getCode() against Status.Code.CANCELLED and Status.Code.NOT_FOUND. That matches on the code whatever the description or cause. The same equals pattern may appear elsewhere in the class and still needs a look. Tests should throw a StatusRuntimeException built from a status with a description. For the metadata call, they should check that a CancellationException carrying the report id comes out. For the cancel call, they should check that only the info message is logged.